When a FlightCargo is parcelled, for example when it is handed between screens or restored after process death, it loses its call sign and supplier. Its waypoint extras also lose their available pallet count. These values should survive the round trip unchanged, because the screens rely on them.

At present the FlightCargo parcel constructor and writeToParcel cover the origin and destination IATA and ICAO codes and then the waypointsExtraData list. Neither callSign nor supplier is written or read, so an unparcelled copy has them empty. WaypointsExtraDatum has the same gap: it parcels iata, icao and city but not availablePallets. The fix is to write and read these fields in the same order on both sides. callSign is a nullable string, so writeString and readString fit it. For supplier I use writeValue and readValue with the FlightCargo class loader, which keeps null intact; availablePallets in WaypointsExtraDatum gets the same treatment with the WaypointsExtraDatum class loader.

Order is the main risk. The comment says the typed list has to stay the last entry read, so the new fields go before writeTypedList and before createTypedArrayList. A test should parcel a fully populated FlightCargo with waypoints, unmarshal it, and compare callSign, supplier and availablePallets. It should also check that a null supplier and a null list stay null.